Bus-driven handlers in several view models and activities, such as the save result for editing a car nickname, should be registered and delivered by the greenrobot EventBus itself rather than through the app.keys wrapper. Every subscriber should follow that one convention, so these results keep reaching their screens on the main thread.

Right now onEventFeedback in EditCarNicknameViewModel is annotated with app.keys.EventSubscribe, but its ThreadMode already comes from org.greenrobot.eventbus. CoreViewModel and CardViewModel import app.keys.EventBus too. Mixing the wrapper annotation with greenrobot types means subscriber lookup depends on how app.keys maps onto greenrobot, which still needs a look. The simplest fix is to annotate directly with greenrobot's Subscribe and import greenrobot's EventBus in the base view models. Teaching the wrapper to forward correctly would only keep an extra indirection.

The threadMode = ThreadMode.MAIN argument stays the same, so the main-thread delivery that mView access and LiveData updates rely on does not change. The same swap is needed in every subscriber, including the base onEventReceived(StatusEvent) handlers that subclasses inherit. I should search for any remaining app.keys.EventSubscribe usages and check whether a subscriber index or annotation processor is configured. A test should post a GetDataEvent tagged EVENT_POST_EDIT_CAR_NICKNAME and check that showSaveResult receives isSuccess. It should also check that events with other tags are ignored.